Every test that starts the keeper stub servers has to wrap `KeeperServers.start()` in its own private helper. The helper catches `IOException` and rethrows it as `IllegalStateException`. This boilerplate is repeated in each controller test. Tests should be able to start the stubs directly in a static field initializer.

Right now `SearchKeeperControllerTest` and `MarketKeeperControllerTest` each declare a private static `start()` method. It calls `KeeperServers.start()`, catches the checked `IOException` and rethrows it as `IllegalStateException`. The `SERVERS` field initializer uses that helper. The wrapper exists only because `KeeperServers.start()` declares a checked exception, and a static field initializer cannot throw one. The clean fix is to have `KeeperServers.start()` itself stop declaring `IOException`, converting the failure to an unchecked exception inside the stub class. Each test then calls it directly, and the helper and the `java.io.IOException` import go away.

The alternative would be a static initializer block in each test. That still duplicates the try/catch, so I prefer to fix the source. The `KeeperServers` change still needs a look to confirm it wraps the exception rather than swallowing it, so a failed server start still fails class initialization loudly. Other callers of `KeeperServers.start()` probably have similar wrappers and should be simplified too. No new test is needed; the existing controller tests starting successfully pins the behaviour.